Applets that run in their own process cannot get the user's profile today. The host app's user profile handler, set through FinAppConfig.userProfileHandlerClass, lives in the main process and cannot be reached from there. Applets need a way to request the profile across processes and get the handler's result back.

The AppAidlServer interface already carries cross-process calls from applets to the host, such as navigateBackApp. It has nothing for user profiles, so an applet process cannot reach the host's configured handler. I am adding a getUserProfile method next to navigateBackApp. It takes the appId, the applet's FinAppInfo serialized as JSON (a parcel-friendly string, not the object), and an IpcCallback.InvokeResultListener so the asynchronous result can return over IPC. The service side in AppAidlService resolves the handler through IUserProfileHandler.getInstance, rebuilds FinAppInfo with gson, and maps the handler's success, error and cancel outcomes onto the listener's onSuccess, onFailure and onCancel.

Several cases need handling. If no handler class is configured, the service calls onFailure with -1 and "no user profile handler". A null JSON result becomes a null string. The AppAidlServerStub probably needs a matching transaction code and an onTransact branch, plus proxy marshalling, and these still need a look. A test should check that each callback outcome reaches the listener, including the missing-handler case.